The status switch in the mobile warehouse list adapter has a case for statuses 2 and 3 that repeats the default branch's gray styling line for line. Both must stay in sync by hand. Fold them together so gray styling is defined once and rendering stays identical.

In onBind the switch over the warehouse status picks the icon resource, the CF logo and the top and bottom container colors. Statuses 2 and 3 share one case that sets cf_ware_house_logo_gray, cf_logo_gray, a white top container and the mobile_ware_house_bg_gray bottom container. The default branch does the same, judging by its opening lines. The code is duplicated, so a later tweak to the gray look could land in one branch and not the other.

I'll drop the explicit 2 and 3 case and let them fall to default. I'll add a comment there noting that 2, 3 and any other value get the gray treatment, so the intent stays readable. Giving 2 and 3 their own colors instead isn't needed, because no different look is wanted. The result should match exactly what each status renders today. A test binding items with status 2, 3 and an unknown value should check that each gets the gray icon, the gray logo and the same container backgrounds, and that the purple case still behaves as before.